In LineupBox, the constructor parameter that decides whether player photos may appear is called `gridType`. Its only use is as the game-level "show faces" switch, so anyone reading or calling the constructor is misled about what value to pass. Please make the name and the nearby comment state plainly that it is the game's showFace setting, with no change in behaviour.

Today both LineupBox constructors take a String named `gridType`. The short one only passes it on to the long one. The long one uses it in a single place: the face photo becomes visible only when `gridType.equals("1")` and `lineupEntry.showFace.equals("1")` are both true. The comment above that check also says "gridType", even though the value works as a per-game showFace flag alongside the per-player one. The name points to a layout or grid setting, so a caller could easily pass the wrong thing. I'm renaming it to `gameShowFace` in both constructors and in the forwarding call. I'm also rewording the comment to say the photo needs both the game's and the player's showFace to be "1", and keeping the note that an empty photo name skips loading.

Parameter names don't affect Java call sites, and the order and types stay the same. Callers should compile unchanged, and the visibility logic is identical. It's still worth checking call sites for any local variable called gridType that would read better renamed too, though that's optional. A test only needs to confirm that faceView is shown when both flags are "1" and left as inflated otherwise, which is exactly what happens now.